LinkedDeque offers several names for each operation: add, addNode and push all append, getHead, peek and pop all return the head, and getNext advances. pop does not remove anything, and push appends at the tail. I want one name per operation so callers read correctly.

Every alias in LinkedDeque just forwards to a real method. add, addNode and push call addLast. getHead, peek and pop return first(). getNext returns next(). The names suggest behaviour the class does not have. pop's own comment admits that it leaves the head linked, because the disk worker unlinks the request when it is done. push appends at the tail rather than the front. I could make pop actually unlink, but the disk worker probably depends on it not doing so. Changing its meaning would quietly break that caller.

So I will delete the aliases and point every caller at addLast, first and next. That covers map objects, pending spawns, script events, voice queues, area sounds, skeletons and ground item iteration. The compiler will find any caller I miss. I still need to check that RSIterableNodeDeque declares none of these names. A test should confirm that behaviour is unchanged, for example that ground items still iterate and that an emptied tile list is cleared.